When a banner ad fails to load, the loader asks for another one at once and puts a new banner view into the same container each time. Repeated failures can pile up views and fire requests back to back. A failed banner should leave no view behind, and the next attempt should wait a while instead of firing immediately.

Right now loadBannerAd builds a new banner view and adds it to adContainerLayout on every call. The failure callback s() simply calls loadBannerAd again. So every failure leaves a dead view in the container and adds another. Because nothing slows the retry down, an ad source that keeps failing drives a tight request loop. The class comment even admits that each call from s() adds one more view. The cause is that the retry neither cleans up nor waits.

In s() I'll remove the failed bannerAd from the container and then schedule the reload with postDelayed on the container itself, using a shared public constant RETRY_DELAY_MILLIS of 30000. I'm removing only this view and not clearing the whole layout, because the container may hold other children. Posting on the view keeps the retry on the main thread without a separate Handler. The separate BannerAdListener needs the same treatment. There the whole layout is cleared and the same constant is reused. The class comment has to be updated too.

One open point is that a posted retry may still run after the activity is gone; that probably needs a look. A test should check that after a failure the container holds no failed view and that no new load starts until the delay has passed.